In chat, tapping or long-pressing on a message's text does nothing. The text view swallows the touch, so the row's menu and reaction picker never open, and only a tap beside the text works. Taps and long presses on text should reach the row. Taps on a link should still open the link.

The message text view gets LinkMovementMethod, and that makes it clickable and long-clickable. So a real finger on the text is consumed there, and the row's click and long-click handlers never see it. The reaction test in this file hides the bug: it calls performLongClick on the row directly, which skips touch dispatch entirely. I'm making the holder's text non-clickable and non-long-clickable, with a movement method that claims a touch only when LinkMovementMethod handled it and left a selection, which it probably does only when the touch is on a link. Everything else falls through to the row.

The test has to exercise the real path. I'll long-press the message_text view through the new press helper with a 1_000 ms hold, sending DOWN and UP via the root view, then tap the heart and expect "❤️ 1". ChatMessageActionsTest switches to pressing the text too. A link tap still deserves its own check.